The Meizu-style month calendar view overrides its drawing hooks as three overloads all named `a(...)`. It reads the base class's paints and sizes through single-letter fields: `i`, `k`, `e`, `l`, `m`, `d`, `f`, `b_3`, `c_3`, `p`, `q` and `r`. Nobody can tell which method draws the selection, the scheme dot or the text, or which paint is for today versus other months. The calendar base class the view builds on now uses readable hook and field names. The view should build against those names, stay easy to follow, and draw exactly as it does today. The week view needs the same treatment.

Right now MeiZuMonthView extends MonthView and overrides three methods, all called `a`, told apart only by their parameters. The five-argument one returning boolean fills a #3496FA circle centred at x + q/2, y + p/2 with radius p/2. The four-argument one draws a #CCCCCC dot at y + p − dotOffset − dotRadius. The six-argument one draws the day number at top + r, where top is y − p/6, and the lunar text at r + y + p/10. It picks from paints `k`, `e`, `l`, `m`, `b_3`, `c_3`, `d` and `f`. From how they are used, `p` is the cell height, `q` the cell width and `r` the text baseline. `i` is the selection paint, which this class recolours on every use. Working that out from the call sites is the only way to learn it, and the comments repeat the riddle ("above y + p").

I am changing this because the calendar base classes now expose named members. These are probably onDrawSelected, onDrawScheme and onDrawText for the hooks, and itemHeight, itemWidth, textBaseLine, selectedPaint, selectTextPaint, selectedLunarTextPaint, curDayTextPaint, curDayLunarTextPaint, curMonthTextPaint, curMonthLunarTextPaint, otherMonthTextPaint and otherMonthLunarTextPaint for the fields. I still need to confirm against the library that each old letter maps to the name I give it. The overrides are marked @Override, so any hook signature that no longer matches fails the build instead of quietly never being called. That is the check I want.

I could keep the single-letter code and add local aliases, or put a thin adapter subclass between the view and the library. Both leave two vocabularies for the same thing. The cleaner route is a straight rename in place. Each overload becomes the hook it really is, and each letter becomes the field it stands for. The arithmetic and colour strings stay exactly as they are. I am deliberately changing nothing about layout or colour here, so any visual difference afterwards points at a wrong mapping rather than a design change.

The risky spots are the mappings that look alike. `d` versus `f`, and `b_3` versus `c_3`, sit in the same ternaries as current-month versus other-month paints. Swapping either pair would show on days both inside and outside the displayed month. `k` and `e` are only used when a day is selected. The integer divisions itemWidth/2, itemHeight/6 and itemHeight/10 keep their truncation. In the today-with-scheme branch, the ternary on isCurrentDay() is redundant because the branch already knows the day is today. I keep it as it is and update its comment to name curDayTextPaint and curDayLunarTextPaint. The "With itemHeight = 60 that is 16 px" note also needs to use the new name.

MeizuWeekView needs the same renaming. Its hooks take no y, and it measures from row top, so its offsets use itemHeight alone. Its class comment and dot comment say "p" too. Any other subclass of MonthView or WeekView in the project probably has to move in the same step, or it stops compiling.

A test should pin down geometry and paint choice. With a recording canvas and known itemWidth, itemHeight and textBaseLine, it should check four things. onDrawSelected draws one circle at x + itemWidth/2, y + itemHeight/2 with radius itemHeight/2 and returns false. onDrawScheme draws its dot at y + itemHeight − dotOffset − dotRadius. onDrawText uses the current-month paints for an in-month day and the other-month paints for a day outside it. When a day is both selected and has a scheme, onDrawText draws a white dot before the selected text.